The boot-time beacon actions each hold a reference to the BeaconsBootBroadcastReceiver that they never use. The start action also ignores the BeaconManager it is given and fetches the global instance instead. Clean these up so each action depends only on what it uses.

Today onReceive builds three callbacks for RequirementsWizard.fulfillRequirements. These are BeaconsBootStartAction, BeaconsBootPermissionGrantedAction and BeaconsBootPermissionFailedAction, and each one receives `this` and stores it in a `receiver` field. The granted and failed actions probably never read that field, and the start action does not either. It is just a reference kept alive for the life of each callback. The start action also has a mismatch. It stores the injected beaconManager and uses it to clear the asking-for-permission flag, but it starts scanning through BeaconManager.getInstance(). That makes it depend on a singleton it was never given.

I will drop the receiver parameter and field from all three constructors and update the three call sites in onReceive. In invoke, I will call beaconManager.start(context) so the start and the flag reset go through the same object, in the same order the comment describes. This is probably the same instance at runtime, but that is worth checking. Dropping the receiver means the invoke bodies of the granted and failed actions need a look, in case they touch it. A test should give the start action a mock BeaconManager and confirm it calls start(context) before setAskingForPermission(false).